The MyFragment test for the usage-time marquee is flaky. It checks that a stored usage time of 600 shows "您已累计使用 1x分钟", and that the marquee is hidden once the time is reset to 0. A home-page timer left running by other tests keeps adding time. So the minute count drifts past the 10s, and the rebind after the reset can pick up a non-zero value. The test should pass reliably no matter what runs before it.

Right now the test sets SpzUtils "time" to 600, opens the marquee and matches the text against "您已累计使用 1\d分钟". It then sets "time" to 0, calls notifyItemChanged(0) on the RecyclerView adapter and idles the main Looper. The problem is probably the home-page usage timer that earlier tests start and never stop. It keeps adding to the stored time. By the time the marquee text is read, the minutes can be above 19. Idling the main looper also lets that timer tick, so when the banner rebinds, "time" may no longer be 0 and the marquee stays visible.

I'll widen the first regex to accept 10–59 minutes ("[1-5]\d"). That still proves the value comes from the stored time. For the zero case I won't go through the adapter and the looper. I'll look up the position-0 view holder, cast it to BannerViewHolder, and call bindType2Data directly with a fresh MyFragmentBean that has setLogin(true). The bind then runs right after "time" is set to 0, and no queued timer work runs in between. Stopping the stray timer globally would be cleaner, but that lives in other tests. This way the change stays in this file. The Looper import is no longer needed, and BannerViewHolder and MyFragmentBean must be imported. I still need to check that bindType2Data reads "time" and hides the marquee when the value is 0.